In YoutubeVideoFragment, the field that holds the video type passed in through the "videoid" argument is named SELECT_VIDEO. That name reads like a constant, but the field is an instance field set at runtime and later compared against each file's type. The name misleads readers and makes the filtering logic harder to follow. Give the field a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

The fragment reads a string from its arguments under the key "videoid" in onCreate and stores it in a private field named SELECT_VIDEO. In onActivityCreated it uses that value to pick the heading: exactly "Youtube Link" gets the youtube string, and anything else gets the youku string. Later it appends every FilesPojo whose getFiletype() equals the value to youtubeList. The upper-case name suggests a static final constant, yet the value is per-instance and mutable. It also holds a file type label such as "Youtube Link", not a video id, despite the argument key.

I am renaming the field to selectedVideoType, which follows Java field conventions and says what it holds. I am keeping the argument key "videoid" as it is, because callers probably put that key in the bundle and changing it would mean touching every call site. A static constant would be wrong here since the value comes from arguments. The existing comment that mentions the field by name needs the new name too, so it stays accurate.

This is a pure rename, so the known rough edges stay exactly as they are. A missing argument leaves the field null and the equals call throws. The file type match is case-sensitive. A null filetype throws. youtubeList is never cleared. The field is private, so no other file should reference it, but a quick search for SELECT_VIDEO is still worth doing. A test only needs to confirm that "Youtube Link" still selects the youtube heading and filters matching files as before.